Every model serializer, this one included, opens its encoder and decoder structure by calling beginStructure itself. We want one shared place in the project to handle how a structure is opened, so that behaviour can change once for all models. Nothing observable should change.

In the $serializer for NextSession, deserialize gets a StructureDecoder from decoder.beginStructure(descriptor), and serialize gets its output (typed as CollectionUtils, an unclear name I leave alone) from encoder.beginStructure(descriptor). The same two calls repeat across the other models, including Extra, MetricRef, GroupStanding, GroupRef, OverviewPoints, OverviewCounts and MaterialCourse. Any change to how a structure is opened would mean editing every serializer. I'll add a Structures.begin helper with one overload for a Decoder and one for an Encoder, and change each call site to use it, importing unnamed.Structures in each file.

I prefer a static helper to a shared base serializer because these classes already extend or implement different things, and only the begin calls vary. For now the helper should just delegate and return the same kind of object, so the read loop, the bitmask of seen fields and the four unconditional writes behave exactly as they do today. The remaining serializers still need checking for direct beginStructure calls. A round-trip test on NextSession should confirm all four fields survive, and a second test should confirm that input missing a field is still rejected.